The shop listing click handlers open the product pager by passing a bare number as the activity code, and the listing screens compare the grid/list view mode against raw 0 and 1. Readers can't tell what these numbers mean, and they can drift apart between files. Please make them self-describing and shared.

ShopOddProductClick builds a Bundle for NavigationDrawer with "ACTIVITY_CODE" set to the literal 17. It then sets "SelectedProductPage" to position * 2 + 1, the right-hand cell of a two-item row. Its siblings ShopProductClick and ShopEvenProductClick pass the same 17. So whatever routes that code inside NavigationDrawer relies on three copies of one magic number staying in sync. I'll reference a named constant, Config.ACTIVITY_PRODUCT_LIST_PAGER, from the existing com.WelraBex.config.Config class, which already holds shared state like VIEW_TYPE. That is better than a local constant per listener, because the receiving side can probably use the same name. The constant must keep the value 17, or routing breaks. The place where NavigationDrawer reads ACTIVITY_CODE still needs a look, to switch it over too.

The listing fragments get the same treatment, with named GRIDVIEW and LISTVIEW values in place of 0 and 1. Their icon and label logic must not change. A test should check that tapping a right-hand product still launches the pager with code 17 and index position * 2 + 1.